When a signed-in user stops a running charge from its details, the stop should not depend on the screen staying open. It should be handed off as background work that runs once per charge process, is tied to that user, and is dropped when the user logs out. Otherwise a stop can be lost, or can outlive the session it belongs to.

Right now `ZallaRoDetailsRepository` has no `stop()` override of its own. It only forwards `refresh()` to the detail store and maps `connect()` to `stopCharge()`. So a signed-in user's stop has no handoff to `StopZallaRoAuthWorker`. I want `stop()` to enqueue a one-time request for that worker through `stopZallaRoAuthWorkerFactory.store`, as unique work named `stop_charge_process_` plus the process id. Keying by process means a repeated tap is not run in parallel with the first. I use `ExistingWorkPolicy.APPEND_OR_REPLACE`, so a second request chains after a pending one, or replaces one that already failed or was cancelled. The request carries two tags: the process id, and "user:" plus the user id, so the logout path can cancel by tag.

For the input data and the worker settings, I reuse `splitWorkSpec`. Today it only sets `charge_process_id` on any `WorkRequest.Builder`. I narrow it to `OneTimeWorkRequest.Builder` and delegate to `ZallaRoConfigurer.configure`. The test should check the enqueued work: its tags, its input id, its network constraint, and that the worker runs.